Robolectric tests that launch the app leave Koin running once each test ends. The next test in the same process starts the app again, and Koin is already started, so tests break or leak state into each other. Each test should get a fresh app and a fresh Koin.

StartTest builds MainActivity through Robolectric in each test. That probably creates the Application, and its onCreate probably calls startKoin. Koin's global context is held per process, not per Application instance. Nothing in the test class stops it, so the second test's app start probably finds a Koin application already started and fails. Even if it does not fail, the old definitions and singletons would be reused. A new login test that drives MainActivity twice will hit the same problem, as will DeviceIdStoreTest.

My fix is an @After method, stopApp, that calls stopKoin(), with a short comment explaining why. The other option is to guard startKoin in the Application, for example only starting it when no Koin context exists. That would carry state across tests, so I prefer a clean teardown in each test class. I add the same teardown to every Robolectric class that boots the app. The check is simple: running the whole class, with more than one test, passes in a single JVM.